Several onboarding analytics events are sent with the wrong data. Portion, notification-permission and excluded-ingredient events pass whether the user is an adult instead of the user's ID, and their flags are mislabelled. As a result the events cannot be tied to a user or correctly attributed to onboarding. Each event should carry the user's ID, say it came from onboarding, and report the actual choice the user made.

Three tracking calls in the view model pass `userRepository.isAdultUser()` where the tracking API expects a user identifier. These are `trackPortionsSet`, `trackNewsletterOptIn` and `trackExcludedIngredientsSet`. The named-argument calls also use labels that probably no longer match the parameters on the tracking side. `trackNewsletterOptIn` gets `isUserAdult`, `isNotificationAccepted` and `isPushPermissionGranted`. `trackExcludedIngredientsSet` gets `ingredients`, `ingredientRecognitionConsent` and `adultUser`. The hard-coded `true` in those two calls reads as a consent flag, but it actually means the call comes from onboarding.

I'll pass `userRepository.getUserId()` in all three calls. I'll rename the arguments to `userId`, `isUserOnboarding`, `optedIn` and `excludedIngredients`, and fix the comment in `trackNotificationPermission` to match. `optedIn` takes the permission grant result. Keeping named arguments means a wrong parameter name shows up as a compile error. `trackPortionsSet` is positional, so I should confirm its first parameter really is the user ID and that the trailing `true` is the onboarding flag. A test should check that each event receives the repository's user ID, `isUserOnboarding` set to true, and the real grant result or ingredient tags. An empty tag list should be sent when nothing is selected.